The unblock-server dialog crashes when it tries to show subscription prices and one of the configured subscriptions has no details from the store yet. This happens when the store has not answered, or does not sell that plan. Instead of crashing, the dialog should disable its subscription slots in that case, the same way it already does when a configured plan is missing. The dialog should also use the billing library's ordinary public types and calls, as the rest of the billing code does, so that it builds and keeps working alongside them.

The dialog walks `showSubsList` to fill its two subscription slots, stopping once `index >= 2`. If an entry has no configured subscription item, it calls `unblockView.setSubsDisable()` and breaks. If the item exists, it looks up `skuDetailsMap.get(showSubs)` and immediately reads the price from the result. There is no check on that lookup. When the map has no entry for that sku, because the store has not replied or does not offer the product, the dialog throws a null pointer exception instead of degrading.

The fix belongs in that loop. I treat missing store details exactly like a missing configured item: disable the slots and break.

I considered two other options. One is to skip the entry and let the next showSubs entry take the slot. The other is to fill the slot with a blank or placeholder price. I don't want either. Skipping changes which plan lands in slot one versus slot two depending on store timing. A placeholder offers a plan whose price the user cannot see. Reusing `setSubsDisable()` matches the existing rule, and I'll update the comment above the loop to say both conditions disable.

There is one edge case to think through. If the first entry has details and the second does not, slot one has already been filled by `setSubsDetail1` before `setSubsDisable()` runs. What `setSubsDisable()` does to an already-filled slot still needs a look. Per the comment, I expect it to disable both slots. An empty map, before the store answers, now simply disables at the first entry. Whether `skuDetailsMap` itself can ever be null where `updateSkuDetails` is called is something I should check in the caller. I'm not adding a guard for it here without knowing.

The other part of this work is types. The dialog currently declares its observers and handlers with the unclearly named types `i_2` and `j_2`. It calls `b()` for the response code and `k()` for the price, and opens the store's subscription page through `BillingActions.openSubscription`. I'm moving all of this to the names the billing library exposes: `BillingFlowParams`, `BillingResult`, `getResponseCode()`, `getPrice()`, and `BillingUtils.openSubscriptionCenter`. These are the names the new billing lifecycle class and the purchase screen use.

That means `subscriptionObserver`, `billingResultObserver`, `logPurchaseUpdate`, `onPurchaseUpdated`, `handleBillingResult` and `onBillingResult` all change signature. It also means `BillingClientLifecycle.launchBillingFlow` and its billing-result LiveData must accept and emit these types. So must whatever `ServerViewModel` or `SubViewModel` expose for purchase events. `BillingUtils` must offer `openSubscriptionCenter(Activity, String)`. The handling of result code 0 and of other codes keeps its current switch; only how the code is read changes.

For tests, the existing Robolectric setup can register a product such as `subs_month` at "USD 9.99". A dialog test should cover three cases:
- showSubs lists `subs_month` and a sku the store does not sell: the dialog disables the slots without throwing.
- Every listed sku is sold: slot one's detail equals the store price from `getPrice()`.
- A billing result with response code 0 is delivered: the success path runs and the dialog closes.